Read and write permission checks on document items go through a pile of differently named methods: isVisibleIn, isActiveIn, isReadable, canExport, isVisibleFor, isEditableBy and isWritable. Nobody can tell whether they mean the same thing. We want one consistent way to ask "can this document read it" and "can it write it", so that rights checks behave predictably.

In SceneImport, the import first drops every column to copy for which isVisibleIn(fromDoc) is false. Later, collectNotesColumns keeps only the notes columns for which isActiveIn(mdoc) is true. Both checks are really asking whether the source document may read the item. They just use two different names, and other call sites use still more names. That spread is how permission logic drifts. I'm moving every read-style query to canReadDoc and every write-style query to canWriteDoc, across transfers, printing, boards, inspectors and dialogs. I'm not adding yet another wrapper on top.

The catch is that the old methods may not all have meant the same thing. isActiveIn might include some "column enabled" condition beyond access rights. I need to confirm canReadDoc covers that, or the import will start copying inactive notes columns. A test should check that scene import copies only columns and notes columns the source document can read. It should also check that unreadable ones are left out, as they are today.